When an unhandled DrawEvent type reaches the IELTS mini action handler, it fails with a project-specific UnhandledBranchException carrying an unexplained 0. It should fail with Kotlin's standard exception for an unmatched when-branch, so the failure reads consistently with the rest of the Kotlin code. There is also an unused scrim-colour local that should go.

Right now the handler's else branch for DrawEvent types throws UnhandledBranchException(0). The neighbouring comment says any unknown event type throws, so every new type needs its own branch here. The argument 0 means nothing to a reader. This branch is the exhaustive fallback of a Kotlin-style when over events, so throwing kotlin.NoWhenBranchMatchedException says exactly what happened and matches what Kotlin code produces elsewhere. I'm not rewriting the dispatch as a sealed-type switch, because that would touch every branch for no gain. Whether other code still uses UnhandledBranchException needs a look before anyone removes that class.

In the intro-dialog path, scrimColor is copied from IeltsMiniIntroDialog.SCRIM_COLOR and never read afterwards. Dropping it changes nothing, and the dialog still builds its arguments as before. A test should send an unrecognised DrawEvent subtype and assert that NoWhenBranchMatchedException is thrown. It should also check that the intro dialog is still skipped when the state is saved or a dialog with the IeltsMiniIntroDialog tag already exists.